The order popup code compares typeTime against bare numbers (1, 3, 4) and posts a socket event using a bare "DDPD" string. Readers can't tell which order kinds or position codes these stand for, and typos go unnoticed. The popup presenter should say this by name, matching how other modules express order time types and position codes, with no change in behaviour.

Right now OrderPopupPresenter hands the driver's location to the view only when orderVO.typeTime is 1, 3 or 4, and passes null in every other case. After navigating it posts SocketEvent(108, 2, "DDPD", orderId). These magic values say nothing about meaning. Similar magic values are repeated in OrderPopupFragment, AMapFragment, PriceCheckActivity and the list adapter, so it is easy for them to drift apart. I will use the shared config constants: TimeType.REALTIME, DAILY_RENT and HALF_DAY_RENT for the location check, and PositionType.DDPD for the socket code. The sibling files are moving to the same TimeType, PositionType and DriverType classes, so this file should follow. A local enum or private constants would only split the definitions again.

The constants have to keep the exact values, or the behaviour changes. REALTIME, DAILY_RENT and HALF_DAY_RENT must equal 1, 3 and 4, and DDPD must be the string "DDPD", because it goes to the server. I still need to check those definitions. A test should confirm two things. Only those three typeTime values get a non-null LatLng, and appointment orders still get null. The socket event must carry the same code as before.